The shop and user screens register their LiveData observers against the fragment itself rather than against its view. Each time the fragment's view is destroyed and recreated while the fragment stays alive, another observer piles up. Updates then run several times, callbacks can touch views that belong to a torn-down layout, and actions such as opening a group chat may fire more than once. Observers on these screens should follow the life of the view they update, so each update is handled exactly once against the current views.

In ShopFragment, the setup code observes carousel, latestGoods, recommendGoods, goodsList, metalList and shopUser with `this` as the owner. UserFragment does the same for metalsLiveData, userLiveData and imGroupLiveData, once as `UserFragment.this`. Each callback drives views or binding fields: the banner, the adapters, the tab layout, mViewBinding and the chat launcher. The fragment outlives its view, for example on back stack or tab switching, so the view setup probably runs again on recreation. With the fragment as owner, the old observers are never removed. They keep firing into adapters and views from the dead layout, and every recreation adds another live copy.

The fix is to pass getViewLifecycleOwner() at each of these observe calls. That removes the observers when the view is destroyed and re-registers them cleanly on the next setup, with no extra bookkeeping. I could call removeObservers in onDestroyView or guard against double registration, but that repeats what the view lifecycle owner already does and is easy to forget for the next LiveData. Observing in onCreate would also avoid duplicates, but the callbacks capture local views and adapters built during view setup, so they must be tied to the view. One thing to confirm is that these setup methods run only after the view exists. Calling getViewLifecycleOwner() before onCreateView returns, or after onDestroyView, throws. BaseVmFragment's ordering still needs a check.

There is one edge case. On re-observe, LiveData redelivers the last value, so a one-shot event like imGroupLiveData could reopen the chat after the view returns. That behaviour already exists with the old owner on first subscribe and is not fixed here. A test should destroy and recreate the fragment's view, then post one value and assert each callback runs once against the current binding.